Several fields and methods are named for something other than what they hold. HintManager's `lastText` holds the current map's script name, and `pageIndex` holds a hint wait countdown. Nearby names have the same problem. This makes save/load and state-19 code misleading to read and risky to change. Rename them to match their real meaning, with no change in behaviour.

In HintManager, `lastText` is set only in `loadMap` from `Shop.scriptName`. GameController then writes it into the save as the script name, so it has nothing to do with text display. `pageIndex` is set only by `startWait(duration)`. In state 19, GameController counts it down by `frameMillis / 8` while it is positive, then calls `checkReady` and moves to state 14. So it is a wait timer, not a page. I'll rename them `mapScriptName` and `waitTime`. Both are public, so every reader in GameController has to follow: the state-19 countdown and the save routine's `writeUTF` and its log line.

Other names have the same problem and go in the same pass. Mission's `getTitle` actually returns the description, so it becomes `getDescription`, and `getScriptName` becomes `getName`. MenuPanel's `drawMissionPanel` calls both and needs updating. Inventory's `shortcutSlots` and `initShortcuts` become `bagSlots` and `initBag`, and the load/save loops that use them change with them. Several MenuPanel comments that name the wrong `Inventory.get*Ids` also need correcting, and the Inventory side still needs a look. The save format stays the same: same fields, same order. A test should confirm that a save written before and after the rename round-trips the script name, gold and bag slots identically, and that the state-19 wait still exits to state 14.